The edit-insurance screen no longer matches the shared UI components it uses. The calendar formatter, the primary button and the date-picker bottom sheet now expose different parameter and method names. The screen's call sites still use the old ones, so the module probably does not compile. The screen should be brought in line with those components so it builds again. Its behaviour should stay the same: the Persian-digit expiry date, the loading button, and the date picker preselecting the stored date.

The screen renders the insurance expiry date by calling toDisplayString() on the CalendarTool and then swapping each ASCII digit for its Persian counterpart. It also passes label and buttonState to the primary button. For the picker it gives DatePickerBottomSheet onDateSelected, preSelectedDate and title. The shared components now use format(), text, loading, onSelect, calendarTool and label instead. The licence screen is being moved to the same names (onSelect, calendarTool, label, format(), loading), which supports treating these as the real current signatures. I'll rename the call sites rather than add shims in the shared components, since every caller should converge on one API. I'll keep the comment above the picker accurate by renaming onDateSelected to onSelect there.

Nothing behavioural should change. The picker still starts from the vehicle's stored expiry date, or from no date if none is stored. The onSelect lambda still throws via error when the user or vehicle is null, and closes the sheet only after sending the update. The digit replacement chain still runs on whatever format() returns. I should check that format() gives the same pattern the old formatter did. Callers such as the preview and EditInsuranceScreen need their argument names checked against EditInsuranceContent and EditInsuranceInnerContent. A test, or at least a compile plus a preview render, should confirm the Persian-digit date and the loading state.